The works profile screen base fragment no longer builds against the project's updated dependencies and helpers. Device checks such as the tablet test are now properties rather than methods. The background-task helper's parameter has been renamed. MultiTypeAdapter's item-registration callback now receives a non-null adapter. Some helper classes outside the fragment's subclass hierarchy also need to reach the works id and the item-insertion logic. The fragment should compile again and behave exactly as before: the same tablet grid, the same background loads and the same list items.

This fragment sits underneath every works profile page that extends it, so while it fails to compile the module fails too. The fragment does nothing wrong at runtime. It is out of step with its surroundings. `DeviceHelper` now exposes the tablet check as a property, `isPad`, so the two `isPad()` calls in `initRecyclerView` have to become property reads. The background-task helper now names its lambda parameter `task`. Every `doAsync(block = ...)` call site therefore stops resolving. That covers the rally info, summit streak, similar works, comments, author card, recommendations and honors loads. The fragment's sibling files are being moved to the same forms in the same pass: `isPad`, `isZXingSupported`, the non-null `onItemsRegister` and the `com.drakeet` package.

The `onItemsRegister` override currently declares `adapter: MultiTypeAdapter?`. The base class has probably switched to a non-null parameter along with the multitype package move, so the nullable signature no longer counts as an override. I am making the parameter non-null to match. The existing `adapter?.register(...)` calls still compile on a non-null receiver, with only a redundant-safe-call warning. I am keeping them as they are so this stays a signature fix and does not grow into a cleanup. The sibling fragments use the same style.

The visibility change is the one part that needs thought. `worksId` and `insertOrUpdateItem` are `protected` at the moment. `loadComments` and `loadAuthorCard` hand `this` to standalone classes, `BaseProfileFragmentLoadCommentsClosure` and `BaseProfileFragmentLoadAuthorCardClosure`. Those classes are probably what needs to read the works id and insert the loaded item, and a separate class cannot see protected members. One option is to widen the members to public. Another is to pass the id and a callback into each closure. I am choosing `internal`. It keeps the members out of reach of other modules and does not change the closure constructors. `AudioBookProfileFragment.worksId` is getting the same treatment, and so are several fields in `AudioChannelFragment` and `HomeTabWorksFragment`, so the approach stays consistent. Subclasses in the same module still see both members. I still need to check whether a subclass in another module overrides or reads either of them.

Behaviour has to stay the same, and a few subtle points need protecting. On tablets the span count remains 2, and the span-size lookup still gives WorksV1 items a single span and every other position the full width, including out-of-range ones. On phones the count stays 1. `loadComments` still has a default argument that reads `works` at call time, so it may still pass null. The comments and author-card requests stay registered through `addAsyncRequest`. The honors request stays unregistered, as its comment already says. I am not changing that registration here, because doing so would be a behaviour change hidden inside a compile fix.

Other parts of the module will need the same edits, such as other `isPad()` callers, `isEInkManufactur` on the app object and `onViewCreated` overrides that now take a non-null `View`. The sibling files cover many of them, but I still need to search for anything left over. Subclasses of this fragment may override `onItemsRegister` themselves. Those subclasses need the non-null parameter too, otherwise they will break in the same way.

For tests, the clearest thing to pin down is the grid setup. The span count should be 2 when the device is a tablet and 1 otherwise, and the span-size lookup should return 1 for WorksV1 items and 2 for headers and out-of-range positions on tablets. A second test should check that `worksId` falls back to 0 when the arguments bundle is missing or lacks the key. Beyond that, the main check is that the module compiles and the profile screen loads its header, comments, author card and recommendations as it did before.